In BoostcardDashboardViewModel, the coroutine that refreshes the dashboard state keeps the freshly fetched client in a variable named just `c`. Because the surrounding comment stresses that this client differs from the one passed in, the one-letter name makes the code easy to misread. It should get a descriptive name, with behaviour left exactly as it is.

Inside the launch block guarded by boostcardDashboardViewModelCreditScoreExceptionHandler, I call gridContext.getClientWithLongTimeout() and return early if it yields null. The result, `c`, is then passed to createDataFromNetworkInputs along with the gridCardEnabled flag. On Dispatchers.Main its boostCardProgram is checked, and its fields feed the new BoostcardState: client, the program and creditBoost. The enclosing function also has a client in scope, the one the comment calls "the one passed in". With the local named `c`, a reader can easily mistake which client ends up in the state.

I am renaming the local to freshClient. The name repeats the word the existing comment already uses and makes the contrast with the incoming client plain. All four uses sit inside this one block, so no other code needs changing. The null return, the flag check, the main-thread assignment and the case where a missing program leaves the state untouched all stay the same. No new test is needed, but the existing state-update tests should still pass.